In ProfileFactory, the local variable that holds the attribute being built is named with the single letter `a`. This happens both in the loop that turns each ProfileInfo from the server response into a profile attribute and throughout createAttribute. In a method with a long switch over attribute types, a one-letter name makes the code harder to read and review. I want it renamed to something descriptive, so the reader can follow which object is being set up and returned. Behaviour must stay exactly the same.

Right now createAttribute declares `Attribute a = null`, and each handled case of the switch on info.type assigns a freshly built concrete attribute to it. Those cases are text/password, multi_list/single_list, date, image, flag and count. Afterwards it calls addData(a, info) and returns a. The default case returns null before reaching addData. In the response loop, a separate `a` receives the result of createAttribute and is added to profileAttributes only when non-null. Nothing is wrong functionally. The problem is readability: `a` sits next to locals with meaningful names such as text, listAttribute, dateTimeAttribute, imageAttribute, flag and count, and the generic one is the one that stands out.

I'll rename both variables to `attribute`. It matches the declared type and says what the variable holds. A more specific name doesn't fit, because the variable is deliberately typed as the base Attribute so one addData call and one return serve every branch. I also considered dropping the shared variable and calling addData inside each case. That would duplicate the call across six branches and change the structure for no gain. I'm keeping the single assignment-then-return shape.

There is one collision to check. The list, date and image branches already have locals named listAttribute, dateTimeAttribute and imageAttribute, and the others use short type names, so `attribute` clashes with nothing in createAttribute. In the loop, `info`, `response` and `profileAttributes` are the other names in scope nearby, so there's no conflict there either. The two renamed variables are in different methods, so giving them the same name is fine. Comments, the null-skipping logic, the null initialisation and the default branch's early return all stay as they are, so a type outside the listed ones still gives null and is left out of the profile.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test isn't strictly needed for a pure rename, but existing tests of the factory should still pass. Useful behaviour to pin down: each supported type produces the matching attribute class with addData applied, an unknown type is skipped, and a null profileInfo leaves the profile info unset rather than empty.